The shared parcel creator no longer lines up with how the ads media feed endpoint of the shopping home feed is declared. It still names that endpoint by a flat, dollar-sign class name, while the type is now probably reached as a member of ShoppingHomeFeedEndpoint. Case 36 needs to compile and, when the app is restored, it has to rebuild that endpoint and its arrays as the right type. The other feed endpoints the creator handles must keep behaving as they do now.

This creator is built with an integer selector and switches on it. For 36, createFromParcel reads one string through CommonHelpers.readStringFromParcel and passes it to the ads media endpoint's constructor. newArray returns a typed array of that endpoint. Both places, and the import, use the name ShoppingHomeFeedEndpoint$AdsMediaFeedEndpoint. The neighbouring cases still import their endpoints under dollar-sign names: the account channel, ads rediscovery, destination and media feed endpoints. The problem is probably that the ads media endpoint is now declared as a nested class of ShoppingHomeFeedEndpoint, so the flat name no longer resolves. I still need to check that declaration to be sure.

I'll import ShoppingHomeFeedEndpoint.AdsMediaFeedEndpoint and use the short name AdsMediaFeedEndpoint in both case 36 branches. I could write the qualified name at each call site instead. The import keeps the switch arms short and matches how the rest of the file refers to types. I'm leaving the sibling endpoints' imports alone. Whether they should move the same way depends on how they are declared, and that needs a separate look.

The constructor call keeps a single string argument read the same way, so the parcel layout doesn't change. Two things still need checking. The endpoint's writeToParcel should write exactly that one string, in the form readStringFromParcel expects. Its CREATOR should still construct this class with selector 36. A test should write an ads media endpoint to a Parcel, reset the position, and read it back through the creator. It should assert the result is an AdsMediaFeedEndpoint with the same string. It should also check that newArray for 36 returns an array of that type with the requested length. A quick read-back test on case 35 or 37 would show the neighbouring arms are unaffected.